The profile permission handler still uses opaque, unclear type names for the activity and for the toast that appears when storage permission is denied. It should use the standard fragment activity type and the Toasty error toast, the same as the neighbouring profile handlers, so the code reads clearly.

When read-external-storage permission is denied, ProfilePermissionHandler takes the fragment's activity and passes it, along with the message "Read External Storage permission is required to upload documents!", to a static call with an unclear name, i.a.a.e_2.a. The activity variable is typed as d_2, which is also unclear. The sibling handlers GenderUpdateAction and PrivacyClickListener use FragmentActivity and are moving to named Toasty calls: success for the gender message, info for "Feature will be added soon!". Denial is an error case, so Toasty.error fits here. I keep the same arguments (activity, message, 0, true).

The null check on the activity stays as it is. The existing comment notes that a denial arriving after the fragment detaches throws at that check and shows no message. I am not changing that behaviour here. A test should deny READ_EXTERNAL_STORAGE and check that the latest toast carries this exact message.